The data-binding classes name the binding-component parameter of their constructors with a single letter, `i` in the subclasses and `o` in the abstract bases. These constructors pass long runs of views by position, so the cryptic name makes them harder to read and review. The parameter should carry a descriptive name used the same way across every binding class. Behaviour stays as it is.

Each binding subclass, ActivityEditBinding among them, has a public constructor taking a DataBindingComponent and the root view. It calls ViewDataBinding.mapBindings with a slot count and indexByViewId, then hands the resulting viewMap to a private constructor that passes the component on to its superclass. In ActivityEditBinding that component is called `i`. It flows into mapBindings and into super(...) alongside dozens of positional casts from viewMap, so a one-letter name adds noise exactly where care about argument order matters. The abstract bases, IntroBaseBinding, EditDialogBinding, NoteBaseBinding and probably others, call it `o` and type it as Object before forwarding it to ViewDataBinding.

I plan to rename it `bindingComponent` everywhere: both constructors in every subclass, and the Object parameter in the bases. I'm keeping the bases' Object type, since changing the type goes beyond a rename. Only local parameter names change, so call sites, argument order, slot counts (48 here) and the viewMap indices all stay the same. The risk is a missed occurrence: any leftover `i` inside a renamed constructor would fail to compile, so the compiler catches those. I still need to look through the remaining binding classes for the same pattern. There is no behaviour to test, so a clean build and the existing binding or inflation tests passing should be enough.